The profile-completion screen checks new nicknames with an app-local checker, while other parts of the product use a shared validation library, so the two can disagree about what counts as a legal screen name. The user-cache manager is also being moved to a different package. This screen should validate nicknames the same way the shared library does and keep compiling after the cache move.

Right now CompleteUserInfoActivity checks the typed name in three steps. An empty name shows nickname_cannot_empty in mHintText. A name that fails NickNameChecker.isLegal shows legal_nick_name. Anything else moves on. I want the legality check to come from the shared djbasiclib ValidationUtils.isValidScreenName so this screen applies the same rule as everywhere else. I'm not going to adjust NickNameChecker to match, because keeping two copies means they can drift apart again. The empty check stays where it is and runs first, so an empty name still gets its own message and never reaches the validator. I still need to confirm that isValidScreenName handles length limits and allowed characters the way product expects, since accepted names may change a bit.

UserCacheManager is moving from data.local.user.cache to data.db.user.cache. That means the import here and in the other screens that use it has to be updated, and I should search the project for any leftover old import. A test should pin three cases: an empty name shows the empty message, a name isValidScreenName rejects shows legal_nick_name, and a valid name clears the hint and continues.